GameJobsTest reaches into GameCanvas by reflection using field names like gameData, units, unitList and stageId. Those names no longer say what the fields hold, and the game class is being given clearer names: menuScreen, enemies, roamingEnemies, battleId. The test needs to keep looking up the right fields after the renaming, so the job, battle and roaming-encounter checks still run and pass.

The test looks up GameCanvas members by string name through its get helper and game.getField. Four of those strings name the old fields. menu() reads a GameMenuScreen field from "gameData". The battle check takes the first enemy's attributes from "units". The roaming-encounter check takes its first roamer from the static "unitList" vector and, after contact, checks that "stageId" equals 255. In GameCanvas these fields become menuScreen, enemies, roamingEnemies and battleId. Because the test goes through reflection, the compiler won't catch a stale name. It only fails at runtime with NoSuchFieldException, so I have to change every string by hand.

The fix is to use the new names and leave the test logic alone. The values checked stay as they are: the 255 encounter id, stage 6, the 9999 hit points, and the key sequences. Only the field names change. Other fields the test reads, such as actors, stageNumber, nextState and the roamer's state array, keep their names, so they stay. I should probably also grep the test for any other renamed fields, like scrollDirection, portraits or scriptedBattles. The test should pin down that the menu, battle and roaming-enemy paths all resolve through the renamed fields, and that a roaming encounter still sets battleId to 255.